Under hexa mission 4, a hammer on a prison currently adds 20 to the mission counter, while a hammer on a gem box adds nothing beyond the usual. The bonus should come from gem boxes instead, so mission 4 progress counts the right target.

In the mission-4 branch of the Game scoring code, a cell with mapItemCode 3 or 4 adds 3 to missionCount and calls questCnt, which adds its own step. The 19-point bonus, which questCnt's step brings to 20, is keyed on mapItemCode == 1, which is the prison. The comment even calls it a prison. The bonus is meant for the gem box, and that is identified by mapCode 14, not by an item code. So I switch the condition to mapCode[x][y] == 14 and fix the comment. The 3/4 branch stays as it is, because the item-code check still makes sense for gem-prison layers.

For the test, I start stage 6 on a board with a gem box at (0,0) and a prison at (1,0). I set skillcount to 12, use the hammer, and check the counter after each hit. The prison should leave it at "000" and the gem box should give "020". I also want to confirm that the prison really carries item code 1, and not 3 or 4, so it doesn't pick up the other bonus.